When a photo is tapped to open the network photo preview, the viewer sometimes starts on a different photo than the one chosen. The preview should always open on the photo the user selected, whatever order the database returns the photos in.

The preview gets an array of photo ids, `photo_ids`, and a `position` into that array. It builds OR conditions from the ids and loads the rows with `DBManager.queryWithWhereOr`. It then uses `position` as if it indexed the returned `photos` list. The query makes no promise to keep the order of the ids, so index `position` in the result can hold another photo, and the pager opens on the wrong image.

Rather than sorting the whole result back into id order, I take the chosen id, `photo_ids[position]`, and find its index in `photos`. I update both `position` and `mSelectPosition` to that index, since later code probably reads either one. This is a small fix. If the list is null or the id is missing, I keep the old position, and the existing empty-list check still skips setting the adapter. The page count is still taken from the ids, which needs a look separately. A test should give ids in one order, have the query return them in another, and check that the selected photo is the one shown.